The resource id holder classes carry "Area B" through "Area G" section labels that no longer tell a reader anything useful. They point at a grouping scheme nobody maintains, and sometimes they sit above ids that don't fit the label. The fields are not in area order anyway: D's ids sit next to other values, and F and C interleave.

Readers should be able to trust what the comments say. The stale area markers should go from the layout, string and view id lists. Comments that explain a real alias or a second use should stay.

LayoutIds2 groups its fields under "// Area X." markers, but the grouping is already broken. After scheduleFragment comes the "Area D." marker with timePickerLayout, logDialog and logListRow. Then layout7f0c0085, whose value has nothing to do with the 0x7f0c0dxx block, sits under that same marker. "Area F" and "Area C" each label a single line. The markers don't match the field order, so they mislead more than they help. The same labels appear in StringIds and ViewIds, so those need the same cleanup for consistency.

I'll delete the bare markers outright. Reordering the fields to fit the areas would be more churn than these labels are worth. Two markers carry real information after the label: the note that stationRowLayout is the trackRow row under LogFragment2's name, and the note that logList is also com.telvevel.shortwave.LogFragment's listing layout. For those I'll strip only the "Area G." or "Area E." prefix and keep the rest. I'm doing the same in ViewIds for the statusTextId/premiumItemId note.

While I'm in the header comments, the StringIds header mentions passing ids "to getString or Z". The ViewIds note mentions looking ids up "through r()". The LayoutIds header calls its fields raw layout identifiers, but besides fragment_map they name string arrays. I'll correct those descriptions so they say what the fields are used for. No field name, value or decimal comment changes, so runtime behaviour stays the same. The thing to verify is that every id constant still has the same value, for example by comparing the field set before and after.